The boolean constructor flag on WeatherIcon, and the matching flag on StaggeredGroup, has a misleading name. The name "animated" (or "staggered" on StaggeredGroup) suggests it turns animation or staggering on. What it really controls is whether the sun or moon takes part: the moon offset, and whether the start and day/night calls reach the base. Callers should be able to read this from the name. Behaviour must stay exactly as it is.

Right now WeatherIcon takes a private Boolean called animated, which defaults to false, and passes 60f to SunAndMoon. When it is true, the icon moves the moon by x = -15f and y = -25f. onStart and onDayOrNight only call super when it is true. Otherwise the icon keeps its initial pose. StaggeredGroup exposes the same flag as staggered and passes it straight through. Neither name says what the flag gates, which is the sun/moon part of the icon. Callers probably pick the value by guessing.

I'll rename it withSunOrMoon in both classes. I'll also reword the class KDoc and the comment in onStart so they use the new wording. The default stays false and no logic changes, so it is a pure rename. Positional callers keep working. Any call site that uses a named argument (animated = or staggered =) breaks, so subclasses and call sites still need a look. A test should confirm that with false, onStart and onDayOrNight leave the icon untouched, and with true the moon offset applies and both calls reach SunAndMoon.